The region tag engine fills a tag from the OCR characters inside a configured region. That works for single fields such as name, street or postcode. It fails for tables on a page, for example an invoice's line items laid out as columns for article, quantity and price. Today there is no way to get one structured result per row. We want a table tag whose column regions produce one entry per text line, with a named value per column. Each value needs its page, position and stream offsets so it can be located in the document the same way single fields already can.

Today the engine reads each region as one block of characters and turns it into one tag value. Related values can already be nested under a parent tag, for example "Strasse" under "Adresse". A region that covers several lines just comes out as one string. The test's page fixture only draws label and value lines, so nothing covers multi-line column content. The gap is that a column region has no notion of rows. To build a table, the characters in each column region need splitting by line, and the n-th line of each column needs pairing into row n.

I plan to model the result as nested TagMatches rather than a new result type. The table tag "Positionen" holds a TABLE_DATA level, then one child per row named by its index ("0", "1"), then one child per column tag ("Artikel", "Menge", "Preis"). The existing grouping and the toString form carry over, and callers reach a cell through getTagMatch("1").getTagMatch("Menge"). Each cell must keep its own page, x1 and start and end stream positions, not the table's extent. Rows probably come from the line breaks in the OCR stream inside the region, not from pixel bands. I still need to check how the current region lookup treats '\n' characters. Columns that end up with different numbers of lines need a rule, probably leaving that cell empty. The tag configuration also has to be able to declare a table with column regions.

For the test, I draw two rows of three cells each at x positions 100, 520 and 720, 70 pixels apart, after the existing lines. I start each row with a newline and separate cells with a space. I then assert the whole table's toString, and for row 1's "Menge" I check that the page is 1, that x1 is 520, and that the start and end stream offsets land on the '2' and the '0'.